DRM status is passed around as the bare integers 1, 2 and 3 in several places: the cache lookup helper, the cache implementation, both request classes and the podcast async loader. Readers have to rely on comments to know what each number means, and the copies can drift apart. I want the values to have readable shared names with no change in behaviour.

Today findSourceDataReader in CacheUtil treats drmStatus 1 as DRM. For 3, it asks the DrmRecognizer, or gets false if there is no recognizer. ImageCacheImpl and ImageThumbnailRequest hard-code the same three numbers, RetrievalRequest hard-codes 3 and AsyncLoaderImpl hard-codes 2, and inline comments explain them. I'll put named constants in the util Constants class: DRM_PROTECTION for 1, DRM_NO_PROTECTION for 2, DRM_UNKNOWN for 3. Every call site then uses those names. I won't introduce an enum, because setDrmStatus is public and takes an int. The switch in setDrmStatus also needs compile-time constants as its case labels, so the new constants must be static final ints.

Every numeric value has to stay exactly the same. The default status, the recycle reset, the value written back once detection runs, and the rejection of values outside 1 to 3 must all keep behaving as they do now. A test should check that findSourceDataReader consults the recognizer only for unknown status, and that setDrmStatus still rejects 0 and 4.